The help search listener and the search results consumer cast the fragment's view model value to HelpTrackerImpl before sending analytics. The cast will throw if that value is ever a different type. Search tracking should work against the view model value directly, with no unchecked cast to a concrete tracker class.

Today `HelpSearchEditorListener` handles the search action with `(fragment.viewModel.value as HelpTrackerImpl).apply { ... }` and then calls `InstrumentationUtils.sendResourceAction` inside that block. `SearchResultsConsumer` makes the same cast before mapping result ids. This ties both classes to `tracking.HelpTrackerImpl`. If the view model value is anything else, tapping search or getting non-empty results crashes with a ClassCastException. The companion changes elsewhere probably make the view model value's own type expose what these blocks use, so the casts can go.

I drop the cast and the import in both places and keep the `apply`/`run` scoping, so the tracking code inside stays the same. The search-action guard, meaning IME_ACTION_SEARCH with a null event or ACTION_DOWN, does not change. Neither does the rule that empty results send nothing. I still need to check that every member used inside those blocks resolves on the view model value's declared type. Tests should confirm that a search press sends exactly one submit action, and that a non-empty result list sends one event with one identifier map per result, in result order.